The code that builds the centered progress spinner in MyProgressDialog stores its 40dp dimension in a variable called "score". That name is misleading, because the value is a pixel size. It should be renamed so the layout code says what it means and is easier to maintain.

Right now the method makes a MyProgressDialog from root's context and makes it visible. It applies the custom drawable, converts 40dp to pixels with GeneralUtil.dpToPx, and stores the result in a local named score. That value becomes both the width and the height of a RelativeLayout.LayoutParams centered horizontally and vertically. Nothing is wrong with the behaviour. The problem is the name: "score" suggests a rating or a count, not a dimension. Someone reading it could easily misread the layout logic.

I'll rename the local to size, since it is used as both width and height. The value, the dpToPx call and the centering rules all stay the same. Because it is a local, the rename doesn't touch any other code in this file. No other files are changing alongside this one. No test needs to change, because the spinner's measured dimensions are identical.